The spinner adapter stores its LayoutInflater in a misspelled field, `inflter`, and wraps its assignment in needless parentheses. Readers trip over the typo and it looks like a bug. The field should be spelled correctly and the assignment written plainly. Behaviour must not change.

SpinerAdapter extends BaseAdapter. Its constructor assigns LayoutInflater.from(mContext), wrapped in redundant parentheses, to a field named `inflter`. getView then uses that field to inflate R.layout.spinner_lay and sets TV_amountsp to the item's amount. The misspelling is only cosmetic. I'm renaming the field to `inflater` and dropping the extra parentheses. The field is package-private, so other classes in the package could in principle read it. I'll search for any outside reference to `inflter` and update it too, though it is probably used only here.

I'm deliberately leaving the rest alone: the class name, the inconsistent indentation, and the fact that getView inflates a fresh view every time instead of reusing the convertView. Changing any of those would alter behaviour or widen the change. Separately, in the companion tidy-up the lambda parameter in ImageFragment becomes `v`. The check is simply that the project compiles and the spinner still shows each amount, unchanged.